The masterclass home screen binding refers to its included "no internet" layout as `noInternetLayout` and to its root view as a named `rootContainer` field. Those names no longer match the fields the binding's base class exposes. The binding should use the current name for the included layout, `noInternet`, and clear the root's tag by its position in the bound views, so the class compiles and keeps the include in sync with the parent.

Today `MasterclassHomeBindingImpl` does four things with the included binding through `noInternetLayout`. It registers it with `setContainedBinding` when it is non-null, runs it in `executeBindings`, treats its pending work as pending in `hasPendingBindings`, and invalidates it inside `invalidateAll`. It also clears the tag on `rootContainer`. The base class now exposes the include as `noInternet` and probably no longer has a `rootContainer` field. Other bindings in the project are being moved to the same naming (`noInternet`, `navHeader`, `celebClass1`–`3`), so I rename every use here to `noInternet`. I clear the root's tag through `bindings0[0]` cast to `View`, the same way those other bindings reach views that have no field.

The behaviour must stay exactly as it is. The include is registered only when the binding is non-null. It is invalidated before `requestRebind`. Its pending state still makes the parent pending. `mDirtyFlags` is still reset to 0 before the include is executed. Any other code that reads `noInternetLayout` on this binding still needs a look.

A test should check three things. First, invalidating the parent marks the include pending. Second, executing the parent clears that pending state. Third, the root view's tag is null after construction.